CustomTable still builds its type-3 (whole-number) custom columns from IntegerField in the ui.field package. Every other import comes from the field package, and the other tables now use the field-package type for integer columns. It should match them so integer custom fields behave the same everywhere.

CustomTable.defineFields switches on the custom column type. Case 3 builds an IntegerField from ui.field with the column name, the description and two sizes parsed from aux[2] and aux[3]. The other cases use classes from the field package: DecimalField, DateField, ListField and so on. CustomSalesTable has the same switch, and HelpTopics and the new article-supplier table use RelationField for their integer columns. So the ui.field import is the odd one out in this file. I'll point case 3 at RelationField and swap the import. The arguments stay the same, so the aux parsing is untouched.

Before I rely on this, I need to confirm that RelationField takes the five-argument form: section, name, label, and two ints. The other callers besides CustomSalesTable pass only one size, so this overload still needs a look. CustomSalesTable already has the identical edit, and I'll search for any other remaining ui.field.IntegerField users. A test should define a type-3 custom column. It should check that the item is a RelationField carrying both sizes from aux[2] and aux[3].